Clicking Label2 in the Play screen should list the status rows for every video from the fetched list. Clicking Label4 should list only the row for the video currently on screen. Nothing checks this today. Video names come from a remote text list and can contain quote characters. Such a name must match exactly its own row, not every row or none. We want automated coverage of both clicks, run against a real status table, so a regression in the lookup shows up right away.

Play's label handlers probably look up rows in the status table by video name. Label2 covers all names from the list fetched through Web1. Label4 covers the one video picked in Swipe_VideoPlayer_Pro1. The existing tests only check event dispatch and wrong-type errors. So nothing confirms what these lookups return, and nothing checks names with unusual characters. I still need to check the handlers themselves to be sure the query takes each name literally.

The test needs a real database. I read the JDBC URL from a statusz.db system property and fall back to a local MariaDB default, so CI can point it elsewhere. Setup first clears the status table. It then inserts the three names through a parameterized insert, so the quoted name lands in the table exactly as written. Next it feeds the same three names to Web1 as a GotText body, one name per line, and clicks Label2. The output should end with all three rows in list order.

Then it fires onVideo_Change with "2" and clicks Label4. "2" probably selects the second entry, which is the name containing quotes and an OR clause. Only that single row should come back. Getting all rows there, or none, would mean the name is not matched literally. Each assertion checks the end of the captured output and prints the output and stderr when it fails, so a failure is easy to diagnose.